The calendar module still converts dp to pixels through the old free-function form, dp2px(value), while other files are moving to a Kotlin extension-style call on the number itself. Bring this module in line, so the bottom padding and the confirm bar's slide distance keep their current sizes and the codebase uses one conversion style.

Right now FlightRTCalendarModule calls dp2px(60f) to set the bottom padding on the FlightCalendarView2. It also calls dp2px(0.5f) and adds that to aboveBottomLine.measuredHeight to get mTranslationHeight, the distance the confirm bar slides down when hidden. Other files are changing alongside this one, probably to move dp conversion to a Float extension and drop the free-function style. So I switch both calls to 60f.dp2px() and 0.5f.dp2px(). I keep the literal values as they are, because the point is a new call form, not new sizes.

I still need to check that the extension is imported here and returns the same type as the old function. mTranslationHeight adds an Int measuredHeight to the result, so the extension has to give back an Int or a type that works in that sum. It should also round 0.5dp the same way the old function did. If it doesn't, the confirm bar's slide distance could move by a pixel. A quick check is that the padding and the translation height in pixels match their old values on a given density.